In the person center, when a manager resets the base data and the server can't be reached, the local site tables are emptied anyway, and the device is left with no base data. A failed reset should show the failure message and keep the existing data untouched.

Today importFromFile in DownloadBaseDataAsyncTask opens the database, calls dropBaseTables and createBaseTables, and begins a transaction before it even opens the URL. If the download throws an IOException, the result is 0, but the tables are already gone. The fix is to fetch the file first and drop and recreate the tables only once the download has finished. A staging table or a restore step would be heavier than this simple reordering. Because db can be closed while a transaction is still open on the failure paths, the finally block has to call endTransaction when inTransaction is true, and only then close. On the download-failure path db is probably still null, so nothing is closed there.

The test in PersonCenterTest already covers a successful reset after deleteAll. I'll add a failing reset before that step. I make the server unreachable by pointing http.proxyPort at 1, then confirm the dialog. The test should check that the result dialog shows message_reset_base_data_fail and that site S001 is still "一号网点". Afterwards it restores the original proxy port so the following steps run normally.